OnFirstDrawListener still uses its own callback interface and a dedicated first-draw layout listener. Meanwhile the shared global layout listener class already handles the first-draw case. Callers should be able to hand it a plain Runnable, and it should reuse the shared layout listener, so that the redundant one-off types can go and callers stay simple.

Today OnFirstDrawListener holds a FirstDrawCallback. The constructor and the static attach both demand that type. On the first draw it registers a FirstDrawLayoutListener on the view's tree observer. It then posts the callback to the front of the main Handler's queue with postAtFrontOfQueue. Because postAtFrontOfQueue already takes a Runnable, the custom callback type adds nothing, so the field and both signatures can become Runnable. The posting order and the comment about running ahead of already-queued messages stay the same.

GlobalLayoutListener already treats any kind other than 0 or 1 as having an OnFirstDrawListener target. So the first-draw layout listener can become an instance of that class. I call new GlobalLayoutListener(this, view), so there has to be a constructor taking (OnFirstDrawListener, View), and it should set a kind outside 0 and 1. The one I can confirm takes (View, Object, int), so this needs a look, or I fall back to the three-argument form. A mismatched kind would only fail with ClassCastException on the next layout pass. Every caller of attach has to pass a Runnable now. FirstDrawCallback and FirstDrawLayoutListener are probably dead afterwards and should be checked before removal. A test should pin down that the callback runs once after the first draw and that the cleared view returns early.